In WrittenMemoryFragment, the duplicate check against the local cache of written-memory list items builds its id filter in a separate local variable typed as a WhereCondition. The extra variable adds nothing. I want the filter written straight into the query builder so the loop is shorter and easier to read, with the same query behaviour.

For each ContentsEntity in newList, the loop opens a QueryBuilder on WrittenMemoryListItemDBEntityDao. It builds a WhereCondition from Properties.Id.eq(contentsBean.getId()), stores it in a local w, and passes w to qb.where(...).build(). It then takes an uncached lazy list, whose cursor stays open until it is closed further down. The local w is used only once, so it is just a named temporary. Putting the eq(...) call inside where(...) gives the same condition on the same builder. I do not want to restructure the loop into a single IN query or reuse one QueryBuilder, because that would change how the lazy lists and their cursors are handled. This is meant as a pure tidy-up.

Once w is gone, the WhereCondition import may have no other users in the file. That needs a look, and the import should be removed if it is now unused. Behaviour is unchanged, so an existing check is enough: an item whose id is already cached gives a lazy list of size greater than zero, a new id gives zero, and the list is still closed afterwards.